The reply dialog's result handler still depends on the old recruit-bind class for protocol 8014. That type is being replaced by the shared protocol message class, so this handler no longer matches the rest of the flow. After a successful submit, it should still clear the input, show the server's text and hide the bottom bar.

Today ReplyCallback handles the 8014 response. When stateCode is 1, it casts the request to RecruitBindRequest, clears click.dialog.inputBox, shows getMessage() and hides bottomBar. On failure it shows request.message. The surrounding code is moving 8014 to NameChangeRequest: ReplyClickListener now calls setNewName, and InputDialog checks its changed flag. This handler is left casting to a type the rest of the flow no longer uses, so it has to follow.

I'm keeping the callback's structure and only swapping the cast and the accessor. The text shown on success becomes getName(), which is probably where the new class keeps the server-returned text. That needs a check in NameChangeRequest before I rely on it. The failure branch still reads request.message and stays the same. A test should drive 8014 with stateCode 1 and check three things: the input is cleared, the dialog text comes from the new accessor, and the bottom bar is GONE. Any other state code should show the base message.